The switching provider in the factories package still cannot build bindings 18 and 19. Its comment lists them as not built yet, so asking it for either one fails in get() with an AssertionError. Consumers now need the OTP use cases. Both ids should return a working object built on the onboarding data repository.

Today ProviderFactory.get() switches on id. It builds a BusinessService through RetrofitExtensions.createService and a TrialServiceHolder for id 6, plus whatever other cases it already has. Any id it does not know falls to the default branch and throws AssertionError(id). The header comment says ids 0, 1, 12, 18 and 19 are not built because their consumers do not name the product. The consumers of 18 and 19 now name GetOtpUseCase and OtpUseCase. Both products take an OnBoardingDataRepository, so each case only needs to cast dependency.get() to that type and call the constructor. That matches the existing cases.

I am adding cases rather than a separate provider so the one-dependency, id-switch pattern stays consistent. The sibling factories in the providers and operation packages get the same two cases. The doc comment has to drop 18 and 19 and keep 0, 1 and 12. The new imports come from com.bravarix.app.domain.onBoarding.usecase, repository and usecase. A test should check that ids 18 and 19 return the right types wired to the supplied repository, and that 0, 1 and 12 still throw.